The time-trial level builders no longer line up with the hook names their base class, TimeTrialBase, now expects. Each builder overrides the grid size, count, layout and path-assignment hooks, and every one of those overrides is marked @Override. This builder and its siblings have to match the current base-class contract so they compile and are picked up by the time-trial flow. Each level's grid, frames and paths must stay exactly as they are.

This builder overrides five hooks from TimeTrialBase. getGridWidth and getGridHeight return the static width and the height of 8, and getStageCount returns 5. buildLevel calls StaggeredRowLayout.layoutRows and then sets sprite frames on fixed slot indices. assignTiles sets two paths: frame 3 runs from 15 to 43 and frame 4 runs from 19 to 36. The base class now names these hooks getColumns, getRows, getLevelIndex, layout and refresh. Because of the @Override annotations, the old names break the build instead of quietly becoming unused methods.

I am renaming the overrides to match the base class rather than adding forwarding methods under the old names, which would leave dead duplicates. The parameter lists, return values and bodies stay the same, so the slot indices, frames and paths are untouched. The same mechanical rename applies to the sibling builders (L009, L011, L013, L016, L018, L020 and others). Some of their doc comments still say "buildLevel" and probably need updating. A test should check that each builder reports the same dimensions, count, frame assignments and path arrays through the new hooks as it did before.